When a question is answered, the quiz screen waits briefly and then moves to the next page. If the game is torn down or reset during that wait, the pending page switch still fires. It then acts on a pager whose question fragments have already been cleared, and may crash or jump pages. Also, a newly loaded question set does not reliably appear in the pager. Page changes should never outlive the game they belong to.

Right now the skip/advance path creates a new local `Handler` on every call and posts a delayed runnable that calls `binding.viewPager.setCurrentItem(currentPage + 1)`. Nothing keeps a reference to that handler. So the teardown code that cancels `answerTimer`, resets the match state and clears `questionFragments` has no way to cancel the pending switch. Because the adapter shares the same `SparseArray`, that clear empties the adapter. The late runnable then drives an empty pager, or touches a binding that is probably already gone. I'll keep one `pageHandler` field, post through it, and call `removeCallbacksAndMessages(null)` next to `answerTimer.cancel()`. This follows the pattern the timer already uses. It's better than null-checking `binding` inside the runnable, because that check would still let a stale advance run against a rebuilt game.

Separately, `pagerAdapter.setFragments(questionFragments)` swaps the data without telling the adapter. The pager can keep showing an old item count, so I'll call `notifyDataSetChanged()` right after it. The `EventBus` import is unused and can go. Passing null to remove callbacks clears everything queued on this handler, which is fine since only page switches use it. A test should answer a question, trigger teardown before the delay elapses, and check that no page change or crash follows. It should also check that a freshly set question list shows its full count in the pager.